When a measurement finishes, the alcohol screen sometimes shows, lights and stores a stale or zero value instead of the tester's actual reading. The tester's last value may not have reached the main thread yet. The displayed value, the pass/fail light and the stored result should all reflect the real reading.

Right now, when the countdown ends, the fragment reads device.weight.value on the spot. It formats that into valueText, shows summaryCard and calls storeResult. Only the setLight call is posted in a lifecycleScope.launch on Dispatchers.Main, so it lands after the last light reset that resetTimer posts. The problem is that the tester's final value is probably still queued for delivery to the main thread when this runs. The text and the stored result therefore read an old or null value, and null becomes 0.0. The light is computed from that same early value, so it is wrong as well.

The simplest fix is to move the read, the text, the card, the light and storeResult all into the already-posted block. The order stays: light reset first, then the result. One value drives every outcome. I prefer this to adding a separate wait or observer. The reset delay coroutine stays as it is. The flow test should blow a known value and assert that the displayed text and the lamps match it. That test also needs a fresh process per test and more generous waits.